The temp-file helper exposes two public entry points that do the same thing: `init()` and `initTempDir()`, which only calls `init()`. Callers use both names, which is confusing. There should be one clearly named way to set up the temporary folder, used consistently everywhere.

Today `init()` builds an "fc" folder under `java.io.tmpdir`, calls `mkdirs()` and stores the path in the static `tempDir`. `initTempDir()` is a thin public wrapper that just calls `init()`, and `createTempPath` calls `init()` lazily when `tempDir` is null. Having two public names for one action invites drift. I'll keep `initTempDir` because it says what it sets up, move the real body into it, and drop `init`. The Javadoc on `tempDir`, which says "null until init", needs to name the new method.

The lazy call in `createTempPath` has to switch to `initTempDir()`. Any other callers of `TempFiles.init()` in the project will stop compiling, so I still need to search for them and update each one. Behaviour stays the same: the same directory, the same naming from `currentTimeMillis` plus `counter`. A test should check that `createTempPath` on a fresh class sets `tempDir` to the "fc" folder under the system temp folder, and that the returned path sits in that folder and ends with the suffix.